GetNotificationsUseCase2 and the related use cases rely on opaque helpers: jf4.f for null checks and n84 as the return type of buildUseCaseObservable. These names make the code hard to read and maintain. They should use the standard Kotlin intrinsics and the RxJava Completable type instead, so the contracts are clear.

Right now the GetNotificationsUseCase2 constructor calls jf4.f on notificationsRepository and on postExecutionThread, passing each parameter's name. This is probably a not-null parameter check. buildUseCaseObservable is declared to return n84, an unclear type, and it simply returns notificationsRepository.getNotifications(). The params argument is ignored. I'll switch the checks to Intrinsics.checkNotNullParameter and declare Completable as the return type, importing both.

The same pattern appears in ReadRepositoryUseCase, PagedListUseCase, ToggleUseCase and several others, so all of them need the same change at once. Otherwise the UseCase2 overrides won't agree. I still need to check that UseCase2's abstract signature and getNotifications() on the repository really yield Completable, or the override won't compile.

Behaviour should stay the same. A test should pin down two things. Passing null to either constructor argument still throws. buildUseCaseObservable still returns the repository's getNotifications() stream whatever params are given, including null.